The view binding classes look up child views through two different helpers: some use viewutil.ChildViews, others use b3.a_2. Every binding should look up child views the same way, through the standard AndroidX ViewBindings, so the classes stay consistent and easier to maintain.

This binding class, PasscodeUsernameSpinnerPopupBinding2, imports viewutil.ChildViews. It uses ChildViews.findChildViewById(rootView, id) to find tv_title, casts the result to AppCompatTextView, and breaks out of the missingId block when the lookup returns null. The sibling bindings do the same work, some through ChildViews and some through b3.a_2. b3.a_2 is an unclear name, and having two helpers for one job makes it hard to know which to trust. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and a nullable result. So I switch the import and the call to that and leave the null check and the cast alone.

I'll apply the same swap to every other binding: BsMenuTextItemBinding, BsMenuIconItemBinding, StockDetailBinding, UsNewsHeaderBinding, MenuTextItemBinding, HkMarketMenuBinding, PasscodeSpinnerItemBinding and the rest. After that, I need to check whether ChildViews and a_2 have any callers left and whether the viewbinding dependency is on the classpath. The a_2 call sites assign without a cast, which should still compile because ViewBindings' method is generic. A test should confirm that bind still fills tv_title and still throws naming the missing ID when tv_title is absent.